Several data-access methods have names that say the opposite of what they do, and the backup and restore code calls them. The trade query used for full and quick backups is named as if it returns deleted trades, though it returns trades not marked deleted. The category and fund calls in restore are named "delete", yet the log beside them says "save category" and "update fund". Anyone reading the backup code could think it archives deleted trades or wipes records on restore. The methods should be renamed to match what they actually do, and behaviour should stay exactly the same.

When both start and end are -1, the full-backup path in BackupManager fetches trades through listDeletedTrades. Two other paths stream trades through observeDeletedTrades. The book and budget queries with matching names in DataQueries all filter on IsD notEq true, so the trade versions probably do the same and return the live, undeleted records. That is what a backup should contain. The behaviour is right and the name is wrong. The restore paths have the same problem. When no local category exists, the code calls deleteCategories while logging "save category". When the backup's fund is newer than the local one, it copies the local id and calls deleteFunds while logging "update fund". The log lines state the intent, so the calls almost certainly insert or update.

I could treat the names as the truth and "fix" the behaviour to match them, but that would make backups empty out live data. It would also make restore drop categories and funds. I could instead add correctly named wrappers and keep the old names, but the misleading names would stay callable and keep drawing people in. A straight rename with no change to any query body is the honest fix.

The rename is project-wide, so CloudSync, AppHelper and TradeInOutCard need their call sites updated in the same change. The renames there are deleteCategories to save, deleteFunds to update, and observeDeletedTrades. The same pass covers insertOrReplaceBudget, which actually calls delete on the budget DAO, and deleteAllData, which is used in uploadLocalChanges before reading unsynced records. That last one probably only detaches cached entities and needs a look to confirm. I also need to check that none of the new names collide with existing overloads in DataQueries, or a call could quietly bind to a different method.

Tests should pin down the behaviour, not the names. A backup built from a mix of deleted and undeleted trades should include only the undeleted ones. Restoring a category that is absent locally should insert it. Restoring a fund with a newer update time should update the existing row and keep its id. The build itself should prove that no caller still uses an old name.